The load-more wrapper's state setter has an awkward name, setmLoadState, which leaks the field's "m" prefix into the public API. Callers across the app use it inconsistently. Some pass the named constants LOADING, LOADING_COMPLETE and LOADING_END, and others pass the bare numbers 1, 2 and 3. The setter should be renamed setLoadState and every caller should use the named constants, so that load-more code reads the same everywhere. While touching the practice list screen, the misspelled "postion" parameter in its topic filter callback should be corrected to "position".

In this activity the scroll listener's onLoadMore checks mHasMoreData == 1. If it holds, it sets the wrapper to LOADING and calls load(). Otherwise it sets LOADING_END. The success callback picks LOADING_COMPLETE or LOADING_END from the same flag. The error callback falls back to LOADING_COMPLETE, so the next scroll can try again. All of these go through setmLoadState. The name is the problem: it reads like a mangled field name. In other screens the same call is fed literal 1, 2 and 3, which only make sense next to explanatory comments.

I'm renaming the method on LoadMoreWrapper itself rather than adding a second, well-named method that delegates to the old one. An alias would leave two ways to do the same thing, and callers would keep using the old one. Because a rename breaks compilation wherever the old name is still used, the compiler tells me which callers are left. Besides this activity, that includes ParsingFragment, MachineFragment and both MemoriesFragment classes. Wherever I touch a call that passes a number, I'll use the constant it stands for: 1 is LOADING, 2 is LOADING_COMPLETE and 3 is LOADING_END, going by the comments next to those calls. I still need to check the wrapper class to confirm the constants really have those values before swapping them in.

The "postion" fix in onTwoResults is a local parameter rename with no effect on callers. Both uses inside the body have to change with it. No behavior should change anywhere. A test worth keeping should confirm that the footer state after a successful page, an empty page and an error is the same as before, especially the case where hasMoreData is not 1 and the footer shows LOADING_END.